Position lists draw their own simple rows (a check box and a text line) instead of the cells the catalog uses for that list type. As a result, basket, list and order rows look and behave differently from the rest of the app. Row cells also keep their own separate notion of "selected", which is not the selection the list tracks for its positions. I want each position list to show the catalog's cell for its list type and mode. Ticking a row in edit mode should select that position in the list's own selection, so that bulk actions act on what the user actually checked.

Right now PositionListAdapter builds its rows by hand. It inflates a layout, fills a TextView and toggles a CheckBox. It already holds an EntityList of positions and a SelectionEntityList in ChoiceMode.MULTIPLE, and it observes that selection to refresh. The catalog cells for positions, such as SoneparNLBasketPositionCell and SoneparNLListPositionCell, are built from a PositionCellModel. That model carries a SelectionModel from the cell model package, and CheckBoxController reads and writes it. So there are two unrelated selection types. A cell's check box cannot flip the selection the adapter owns.

The fix is to have one notion of selection. The selection package already has a generic SelectionModel<T>, and it is what SelectionEntityList hands out. If PositionCellModel takes a SelectionModel<Position> from that package, the adapter can pass each position's own model from the selection list. Then ticking the cell's box is the list's selection. I prefer this to keeping the cell-level type and syncing it to the list through observers, because two copies of the same flag can drift. CheckBoxController does not care about the entity type, so SelectionModel<?> is enough there. The old cell-level class is probably left with no users and can go, but I still need to search the project for remaining references.

The adapter then asks CatalogCellFactory for its cells. It takes a list type and a display mode, plus an optional EventHandler for the cells. The factory is initialised with a fixed CellConfiguration, so toggling edit mode has to build a fresh factory with MODE_EDIT or the normal mode. Rows already on screen were built for the old mode, so after the toggle I call notifyDataSetInvalidated instead of notifyDataSetChanged, so recycled views are not reused with the wrong layout. setPositions should also notify, because replacing the entities does not obviously go through the selection observer. Leaving edit mode still clears every selection model first. In getView I need to look at how convertView interacts with the factory's cells before relying on reuse.

The new SelectionModel constructor takes the entity, a ChoiceMode and a third argument. What that third argument is for is unclear to me from the call sites; the tests pass null. Cells must cope with a model whose entity is null, since some tests build them that way. CheckBoxController already tolerates a null model by unchecking the box.

CatalogTest has to move to the new type. The basket row test builds a SelectionModel<Position> around its position with ChoiceMode.MULTIPLE. The other tests build models with a null entity. The existing assertions should keep holding and are what I want pinned. The basket cell shows its quantity price and its button changes the quantity. In shopping mode the checkbox_frame is GONE. An order row hides button_frame and unit_price_row. The factory still picks DepartmentCell, SoneparNLStandardArticleCell and SoneparNLListPositionCell by item and list type.